The fill-task page has no way to set up the per-sheet data it needs for filling. When a user opens a fill task, the report templates assigned to it should each become a sheet. Each sheet should carry the areas and variables of the template version actually used for filling. The fill area should reflect the coordinates already saved for this task, and any user input recorded earlier should be restored. All of this should be available in the page cache so that saving, row insertion/deletion, quick fill and sheet navigation on the page can work against it.

Right now FillTaskService exposes a singleton but offers nothing that turns a fill task into the sheet-level cache the rest of the page relies on. The callback handler, the row add/delete executor and the helper's area lookups all call spreadParam.getSheetManager() and expect one invoker per sheet, keyed by template number. Something has to build that manager and attach it to the view. I want two entry points. One builds a SheetManager from a fill task id. The other, initCacheData, takes the page's SpreadModelParam, reads the task id from the data entity's pk, builds the manager and calls setSheetCache(view).

For building, ReportQueryService.getRptTplByFillTasks(fillTaskId) gives the template rows. I collect the rpttpl numbers in order first, because SheetManager is constructed from the sheet list. Then each sheet's invoker is filled in turn. The template version comes from FillTaskHelper.getTplVersion: the newest version, falling back to the one being edited. If neither exists the result is null, so I guard and skip loadCacheDtos. That sheet still exists, with no template areas or variables loaded.

Next, I mark every enabled area with the template type so downstream code can tell detail reports apart. Only DETAIL is recognised, and anything else gets null. I could have mapped every rpttype value to an enum, but I don't yet know that the other values mean anything to area handling, so I keep it to what I can match. The fill area is the part that depends on the task, because rows may have been inserted or deleted since the template was designed. I take the saved coordinates from ReportService.queryFillArea(fillTaskId, sheetNumber) and override areaPoint only when both the fill/total area and a saved point exist. Otherwise the template's default stays. Finally the previously saved user inputs from FillByUserInputService.query are put into the invoker.

I'm building this in the domain service rather than in the form plugin so the same manager can be produced wherever a fill task id is known, not only from a live view. Reading the task id and setSheetCache are the only view-dependent steps. The plugin that opens the fill page has to call initCacheData at the right moment. I still need to check where that call belongs, along with how queryFillArea and the user-input query behave when nothing has been saved.

A test should cover a task with two templates and check that the sheet order matches the query. It should check that a template with no new or edit version yields a sheet without loaded areas rather than an error. It should verify that a saved fill-area point replaces the template's point while a missing one leaves it untouched, that detail templates get RptTypeEnum.DETAIL on their areas and others get null, and that saved user inputs end up in the right sheet's invoker.